The product detail screens (group-buy, regular and rush-buy) no longer build against the newer Android SDK. The calls that open the product-option selection popup fail to compile as ambiguous. They need to compile again, and the popup must still open at the bottom as before.

In the group-buy detail activity, two click branches either dismiss the showing popupWindow or call showAtLocation with findViewById(R.id.selectpro_popupwindow), Gravity.BOTTOM and zero offsets. One of these branches also clears selectList afterwards. With the newer SDK, findViewById is generic (T extends View). PopupWindow.showAtLocation has overloads for a View parent and for an IBinder token, and javac can infer T for either one. That makes the call ambiguous. Casting the result to View picks the View overload and leaves runtime behaviour unchanged.

I prefer the cast to a local variable or a stored field because it is the smallest edit and it reads clearly at the call site. ProductDetailActivity and RushBuyProductDetailActivity have the same pattern twice each, so they get the same cast. Other showAtLocation calls elsewhere probably need a check too. There is little to unit-test here. The real check is a clean build, plus confirming that the popup still toggles open and closed from both buttons.